In the sandbox, gallery thumbnails and the photo viewer page come up empty when a picture's address is a local file rather than a web address. The seed's pictures live beside it as files and should show both in album thumbnails and in the viewer.

Right now `loadPreview` parses the uri and hands it to a `SimpleDraweeView` only when the scheme is `http` or `https` and Fresco has been initialized. Any other address falls through to the plain `imageView` path, which I need to check, but it evidently doesn't get a picture on screen for the seed's local pictures. Fresco's pipeline already decodes `file` uris, so the smallest fix is to accept `file` in that same scheme check and reuse the drawee path. That path clears the `imageView` and creates the drawee lazily. I prefer this to decoding files myself in the other branch, because it keeps one loading route with its caching and sizing. When Fresco isn't initialized, or the address is null or content-like, nothing changes. The doc comment should mention files too.

The test has to prove that pictures actually render. Album thumbnails should end up with `hierarchy.hasImage()`. The viewer, built from the started intent, should draw the terrace photo's green at the page centre. That needs native graphics mode so real bitmaps decode. Other files, such as the seed data and viewer wiring, probably need adjusting too.